The wallpaper fragment no longer matches the code it depends on. It still refers to the old names for the wallpaper request's paging and mode setters, the image and category accessors, the banner adapter, the empty-view setup, the banner teardown and the task callback type. The shared models and base classes have since been renamed, so the screen stops compiling. Bring it back in line so the wallpaper tab and the category screen work as they did before: paging, banners, category tiles, preview and category navigation, and cleanup on destroy. The visible behaviour should not change.

Right now the fragment implements TaskCallback and builds its banner from a TwitterProvider. It reads paging state through wallpaperRequest.getPagingConfig() and stores the results as a List<ImageOv>. Category tiles are filled from cate.getImageUrl() and cate.getTitle(). The request is set up with setStreamId(2) and setPagingConfig(requestParams). The empty view is wired through setEmptyView. A preview click reads image.getCategoryId(), a banner click passes wallpaper.getTitle(), and teardown calls bannerView.release(). These names have drifted out of sync with the surrounding classes. The neighbouring adapters and activities are being moved to the same vocabulary: getCaption in place of getTitle, getName, getForumName, and proper ViewPager listener method names. So this file has to follow.

The cause is plain renaming across the models and helpers. There is now a WallpaperOv subclass of ImageOv, and it parses "title" into caption and "img" into url. That is why the tiles should read getUrl() and getCaption(). It is also why the wallpaper list should be typed as List<WallpaperOv>. The request's paging accessors are now getPageInfo and setPageInfo, and its mode setter is setMode. The banner adapter is WallpaperBannerAdapter, and the slider's teardown method is destroy. The base fragment's empty-view hook is probably initEmptyView now, so I still need to check BaseFragment. The callback the fragment implements becomes CacheTaskCallback. I need to check that interface's method set against what the fragment overrides, because a cache callback may add a hook that this class must now provide.

I'm choosing straight renames over adding adapter shims or keeping deprecated aliases. The other files in this pass already call the new names directly. CategoryClickListener, for example, now passes cate.getCaption() into WallpapersCategoryActivity.start. Keeping old names alive in one place would only keep the drift going. I'll leave the local variable twitterProvider as it is. Renaming it is cosmetic and not needed here.

There are a few edge cases to check. imageList.addAll(wallpapers) still needs to compile. If imageList is declared as a list of ImageOv, adding a List<WallpaperOv> works because WallpaperOv extends ImageOv. I should confirm the declaration, and confirm that WallpaperOv is imported or reachable from this file's package. The preview path now takes the category from getLinkCateId() and no longer from getCategoryId(). That should be the same field the banner path already uses for its stats id, but the model deserves a quick look. If the two ever meant different things, "wallpaper_cate_id" would change meaning. The mode value passed stays 2. The first-page cache rule stays the same: later pages turn off both read and write cache. destroy() must still be null-safe in the same way, because the bannerView != null guard and the nulling after it remain.

Other code also has to move. CategoryClickListener and CommunityFeedListActivity are already being updated, and more callers of the old getters and of TwitterProvider probably exist. A project-wide search for getPagingConfig, setStreamId, release on the slider view and setEmptyView will show what is left. The same search for getTitle on these models will catch the rest.

A test should pin down the behaviour, not the names. On a fresh load, the first request goes out with mode 2 and the cache flags left at the task's defaults. The returned page info is kept and sent back with the next request, and that request has both cache flags off. Category tiles should show each category's caption and image url at the computed square size. Clicking a tile or a jumpable banner should open the category screen with the caption and the link category id. Clicking a wallpaper should put its link category id into the preview params. Destroying the fragment should call destroy on the banner and clear the reference.